In the video fragment's web view, every link that is intercepted gets "&preferscolortheme=light" appended, including non-web schemes such as tel:, mailto: or app deep links. Those URLs arrive corrupted. Only http, https and ftp links should get the light-theme flag. Other schemes should pass through exactly as clicked.

Right now shouldOverrideUrlLoading in SVideoFragment appends "&preferscolortheme=light" to url as its very first step. Only after that does it test the scheme with startsWith("http"/"https"/"ftp") and match against urlPattern. For web links this is harmless. Any other scheme, though, leaves the branch with the suffix glued onto it, so whatever later handles that URL gets a mangled address. I'll move the append inside the scheme check, ahead of the Pattern/Matcher step, so the channel-pattern match and anything forwarded from that branch still see the final URL while other schemes are left untouched. A scheme-based guard is the simplest fix and follows the condition the method already has.

NewsFragment has the same unconditional append at the top of its own shouldOverrideUrlLoading, so it gets the identical change. Other web views may do the same thing and still need a look. A test should check two things: a tel: or mailto: URL comes through unchanged, and an https link still carries the suffix before the pattern match.